Push notifications that arrive with an empty `user_id` open a profile deep link with no user in it, instead of falling back to `from_user_id`. Likewise, an empty `image_url` hides a usable `thumbnail_url`, so no picture is shown. Empty fields should fall back just as missing ones do.

Right now the `open_profile` branch takes `data["user_id"]` and uses the elvis operator to fall back to `from_user_id`. That fallback only fires when the key is absent. A payload carrying `"user_id": ""` yields `reelunza://profile/` with an empty id. The image path does the same thing: `data["image_url"] ?: data["thumbnail_url"]` keeps an empty `image_url`, so `normalizeUrl` and `loadRemoteBitmap` get nothing useful and the thumbnail is never tried. Backends that send empty strings instead of leaving out the key hit both cases.

I'll apply `takeIf { it.isNotBlank() }` to the primary field in each place. Blank then counts as missing, and the chain stays the same. Blank fallbacks are left alone: `from_user_id` still goes through `orEmpty()`, and `thumbnail_url` is passed to `normalizeUrl` as it is. Tests should check that an empty `user_id` with `from_user_id` "u2" produces `reelunza://profile/u2`. A profile push with an empty `image_url` and a `thumbnail_url` should still load the bitmap as the large icon, with no big-picture template.